The shared logging, threading, toast and request helpers now have one set of names: Logger.d/i/e, ThreadUtils.runOnUiThread, ToastUtil.showToast and RequestBuilder.get. Callers that still use the older names, such as Logger.log, ThreadUtils.post, ToastUtil.show and request, need to move to them. Until they do, the code is inconsistent and probably won't compile once the old names go away.

In this fragment, the constructor-time log calls the one-argument Logger.log. The user-info request goes through RequestBuilder.request. startLottieAnimation hands its Runnable to ThreadUtils.post. The log becomes Logger.d with an explicit "ExerciseHomePageFragment" tag, because the level-named methods take a tag. The request becomes get, and the post becomes runOnUiThread. The other callers get the same treatment: VideoPlayerView, VideoPlayFragment and AddBookFragment, which uses postOnUiThread. Their success, error and long toasts also fold into showToast. That probably loses the distinct styling and the long duration, so it needs a look.

The main risk is timing. The comment in startLottieAnimation, and the one about finish in VideoPlayFragment, both assume the Runnable is posted to run later, not run inline. I still need to check whether runOnUiThread runs the Runnable at once when already on the main thread. If it does, the Lottie setup would happen during the caller's callback, and those comments would become wrong. I also need to confirm that get keeps the same semantics and cache argument as request. A test should check that the Lottie animation and the deferred finish still run after the calling callback returns.